The test suites build backend request maps from key/value pairs with the same small helper, copied into BackendModelsTest, WalletScreensTest and the fragment tests' SignedIn host. BackendRule's login builds its map by hand. The copies can drift apart. One shared helper should serve every test.

Right now BackendModelsTest, WalletScreensTest and SignedIn each carry an identical private or package-level map(Object... kv). It walks the varargs two at a time and puts each pair into a HashMap<Object, Object>. One fragment test even imports SignedIn.map just to reach its copy. Meanwhile BackendRule.login builds its own HashMap with three put calls for code, device_id and invite_code. BackendRule is already the static-import hub these tests use for await, waitFor and login, so I'll make map a public static helper there. login can then use it too.

An odd-length argument list would still throw ArrayIndexOutOfBounds, same as the copies do today. I'm keeping that behaviour rather than changing semantics during a move. Each test file drops its local copy and statically imports BackendRule.map, and the fragment test swaps its SignedIn import. Some files may then leave the HashMap import unused, which needs a look. The existing login and model tests should pass unchanged, and that is enough to show the helper behaves the same as the copies.